The script's saved state now holds one more actor flag, so the rules tests read and write the bag slots, the bag count and the saved event at offsets one byte too early. They need to match the new layout again so that the bag and saved-event tests check the real fields.

The tests in RulesTest reach into the script's saved state by fixed byte offsets. The documented layout is 4 variables, 8 actor flags with the monster's at 10, 2 switches, then 100 bag slots from 14, the bag's count and the saved event. Now there are 9 actor flags, and everything after the flags moves by one byte. With the old constants, setSaved writes into the wrong fields. Tests would seed a switch or the wrong bag slot and could pass or fail for reasons that have nothing to do with the rule under test.

I am keeping the hand-written offsets instead of deriving them from the production layout, because the tests deliberately poke raw bytes. The fix is to add one to BAG, BAG_COUNT and SAVED_EVENT, giving 15, 115 and 117, and to update the doc comment. MONSTER_HIDDEN stays at 10 because it falls inside the flag block, assuming the new flag is not inserted before it. That still needs a check against the save code. The count goes from 114 to 115, which keeps the relation that it sits right after the 100 slots. The gap of two bytes between the count and the saved event is unchanged. The existing bag and saved-event tests should then pin the layout down again.